In Launcher, the Javadoc that explains startActivitySafely sits above startApp, directly over startApp's own one-line comment. It misdescribes startApp and leaves startActivitySafely undocumented. The comment should sit on the method it describes, so readers see the right contract for each entry point.

Right now startApp carries two stacked doc comments. The first one talks about "the item behind v", locked apps asking for the unlock pattern, and apps of another profile going through the launcher apps service. None of that fits startApp, which only checks for a null intent and hands off to startActivitySafely with a null view and tag. That text is really about startActivitySafely, which begins with the isAppLock check on the component. Javadoc tools keep only the comment nearest the declaration, so the misplaced block is dead text, and startActivitySafely has no comment at all.

The fix is to move the block, unchanged, to just above startActivitySafely and leave startApp with its own one-line comment. Rewording is not needed, because the text already matches what startActivitySafely does. This changes no behaviour, so no test can cover it. The start-up test being extended for the sidebar is separate from this.